Feed items resolve links wrongly in three cases. An absolute https link still gets the base URL glued on. An absolute item xml:base is appended to the feed's base. A feed base that is only a host, such as a scheme plus domain, gets cut down to a broken fragment. Absolute URLs should be kept as they are, and host-only bases should stay whole.

In `FeedItem.setField`, "link" and the media link are only treated as absolute when they contain "http://", so an https value becomes baseUrl + "/" + value. For "xmlbase", when the item has no base yet and `feedBaseUrl` is set, the value is always appended to the feed base, even when it is itself an absolute URL. For "feed_xmlbase", the file-name stripping cuts at the last "/" if a "." follows it. For a bare host like http://example.com, that last slash is the second one of "//", so the value shrinks to "http:/". I'll check for both "http://" and "https://" in the link, media-link and xmlbase branches. In the feed_xmlbase branch I'll skip the cut when the last slash is part of "//".

Tests should pin down four things: an https link overriding an existing base, a host-only feed base combined with a relative item base and relative link, an absolute https item base used as-is, and the existing relative-path resolution still passing. I also need to check how `reset()` treats the feed base between cases.